When a source is switched on the system media player, playback does not carry on the way it should. The "switched" event fires at once, before the new source is ready, and a failure that only shows up while preparing is never reported as a switch error. After a plain switch, the video starts over instead of continuing from where it was, and it does not resume playing. The chosen playback speed is stored but never actually applied. A switch should carry on at the same position, play state and speed, and report success or failure only when the outcome is known.

SystemMediaPlayer wraps an android.media.MediaPlayer. Both switch paths, switchVideoSource and loopSwitchVideoSource, call reopen(path), which does reset(), setDataSource(path) and prepareAsync(). As soon as prepareAsync returns, they fire onSwitchEnd or onLoopSwitchEnd. Because preparation is asynchronous, "End" only means the data source was accepted, not that the source can play. If the source later fails, the error goes to onErrorListener and the switch listener never hears about it. reset() also drops the current position and playing state, so a plain switch comes back paused at zero. setPlaybackSpeed only stores playbackSpeed, and nothing passes it to the underlying player.

I can't run prepare() synchronously, because that would block the calling thread on a network source. So the switch outcome has to be settled in the platform callbacks. In reopen I will capture the state first: the position (0 for a loop switch, since that starts the new source from its beginning) and whether the player was playing. Then I reset, set the data source, and record the pending switch path and whether it is a loop. The prepared listener checks for a pending switch and calls endSwitch(true) before forwarding onPrepared. The error listener calls endSwitch(false). endSwitch clears the pending path. On success it seeks back if the saved position is above 0, restarts playback if it was playing, and sends End; on failure it sends Error, each to the listener that matches the switch kind. Errors thrown synchronously by setDataSource keep the existing catch-and-report path. The pending path is set only after setDataSource succeeds, and reset() clears it, so a stale prepare from an abandoned switch can't close out a newer one.

For speed, I'll add applyPlaybackSpeed, which calls setPlaybackParams with the stored speed. That API exists only from API 23, so it is guarded by Build.VERSION.SDK_INT >= 23 and does nothing on older devices. A non-zero speed set on a prepared or paused MediaPlayer would start playback, so it must only be applied while playing. setPlaybackSpeed therefore applies it only when isPlaying(), and start() applies it after starting. That also covers the switch: the resumed start() inside endSwitch reapplies the saved speed to the freshly prepared player.

The interface contract changes with this. End and Error now arrive later, through the prepared or error callback, and the Javadoc on loopSwitchVideoSource needs to say so. Callers that assumed the switch was finished when the call returned may need a look. The controller's tests currently check the switched flag right after the call returns, before the looper has run.

Some edge cases need care. A loop switch should not seek, since its saved position is 0. A plain switch from position 0 skips the seek as well. A player that was paused stays paused after the switch, and no speed is applied to it. After a failed prepare, there is no seek or start, only the Error.

The existing switch test has to idle the main looper before checking that the source switched, and the expected event order gains a "prepared" after each of the first two "switched". I'll add a test with a shadow that records setPlaybackParams. It starts playback, sets speed 2.0, advances 800 ms, switches with switchVideoSourceNative, and idles. It then checks that the player is playing, the position is 800, the recorded speed is 2.0 again, and the events come in the order prepared, switch, switched, prepared, seek.